On the complete-account screen, rotating the device or otherwise recreating the fragment loses state that the screen needs. After recreation the account identifier is never set again. Any later use of it crashes or has no valid value. The gender and birthdate fields show the restored values on screen, but the fragment's own selection and date tracking stay empty, so submitting may drop or reject what the user entered. The screen should come back fully usable after a configuration change, with the entered values kept.

Right now `onCreateSafe` restores only the serialized `UserModel` from `savedInstanceState` when one exists. It reads `user` and `uacfId` only from arguments, on the fresh-creation path. The comment there says outright that `uacfId` stays uninitialized after recreation. Because it is a `lateinit var`, any later read throws. When the view is bound, the model's gender and birthdate are written into the text fields, but `currentGenderSelectionIndex` and `dateOfBirth` are left at their initial values. Submit-time checks or the payload that read those fields probably treat the restored data as missing.

For the identifier, I save it in `onSaveInstanceState` next to the model and read it back in the saved-state branch. I give it a plain default of an empty string rather than keeping `lateinit`. If an older bundle has no entry, `orEmpty()` then yields "" instead of leaving the property in a state that crashes. Re-reading arguments on recreation is another option, but the existing design says the saved state takes priority over arguments, so I stay consistent with that. For gender and birthdate, I set the backing fields in the same place the UI is populated from the model. That keeps the dropdown's male-first ordering, index 0 for MALE and 1 for everything else, in one spot and matches the current `when`.

One edge case is a model with null gender or birthdate. Those blocks don't run, so the fields stay unset as before. A test should recreate the fragment after entering a name, gender and birthdate, then check three things: `uacfId` matches the original argument, the gender index and date of birth are populated, and submission goes through without re-entry.